Form 305 is classed as a federal schedule, and form 303 as a Manitoba provincial schedule. Both are wrong. Schedule 305 belongs with the provincial schedules for every province, and 303 is a Manitoba provincial form that goes alongside form 40. Anything that groups or lists forms by these categories currently puts them in the wrong place.

Right now FormRules lists 305 in FEDERAL_SCHEDULES. provincialSchedules returns {303} only when the province equals MANITOBA (7) and an empty array otherwise. provincialForms always returns {40}. So 305 is counted as federal, and 303 sits in the wrong category. The fix is to take 305 out of the federal list and make provincialSchedules return {305} whatever the province. For Manitoba, provincialForms should return {40, 303}, keeping 40 first so its existing position does not move.

The province argument to provincialSchedules goes unused after this. I keep the signature because callers pass the province and other provinces may need special cases later. It also means an unknown or zero province code now gets 305 as well, which I think is acceptable, but it needs a check.

Tests should pin down several things. FEDERAL_SCHEDULES no longer contains 305. provincialSchedules returns exactly {305} both for Manitoba and for some other province. provincialForms returns {40, 303} for Manitoba and {40} elsewhere, in that order. Callers that build page lists from these arrays, such as the condensed pages, probably need a look to confirm their expected ordering.